On the actuators screen, a failed refresh makes the list vanish. Only a snackbar shows, even when a list was already loaded. A failed toggle also comes back as a fresh snackbar every time the user returns to the screen. After an error, the loaded list should stay on screen, and each toggle failure should be reported only once.

loadList hides both mEmptyState and the list before it sends the request. The observer shows one of them again only when the request succeeds. So on an error branch both stay hidden, and a list the user was already looking at disappears behind a snackbar. The fix is to make the list visible again on error, but only when adapter is non-null. If no list was ever built, there is nothing to show and an empty RecyclerView would be misleading. The loadList Javadoc needs to match this. The sensors screen has the same pattern and gets the same treatment.

toggleFailed is LiveData, so it replays its last value to every new view lifecycle. Coming back to the screen re-fires the snackbar and clears pending state again. I consume the event instead: ignore null, then have the view model reset the value through a new clearToggleFailed. That keeps it LiveData rather than introducing a separate event wrapper type. A test should refresh with a list present and force an error, then check that the list is visible. It should also fail a toggle, leave and return to the screen, and check that no second snackbar appears.